The pitch mini-game scene no longer fits the shared scene framework and helper classes that the other juggling scenes use. It still calls the older names for sprites, circles, loading progress, save records, HUD drawing, per-frame updates and mode targets. As a result it does not build against the current classes, and its loading, frame and paint entry points are not driven the way the other scenes' are. The pitch scene should load, update, draw and end rounds through the same interfaces as its sibling scenes, with gameplay unchanged.

Right now the pitch scene is written against an older surface. It calls `set` on its circle markers and reads `position`, `startPosition` and `facing` on its Creature and Runner actors. It reports loading through `game.advanceLoading()` and checks for saved progress with `game.saveData.getCount`. Its career goals come from `GameConstants2.modeTargets`. Its entry points are `loadStep`, `paint` and `update`. The sibling scenes have already moved over. ThrowScene and BounceScene report progress with `game.loadingTick()` and test records with `game.prefs.findMarked`. ThrowScene is driven through `updateFrame`, and AimingScreen loads through `onKeyEvent(int)` and draws from `paintBackdrop`. The actors there use `pos` and `target`, and depth lives in `pos.z`. So the pitch scene is the one out of step. If its entry-point methods keep the old names, they probably stop overriding anything and the scene is never stepped.

I want a straight alignment, not a compatibility layer. I could add shims with the old names on the game, actor and circle classes. But that keeps two vocabularies alive, and the other scenes have already dropped the old one. Renaming call sites in this file keeps every scene reading the same way. The logic, arguments and ordering stay exactly as they are: the same radii and offsets, the same launch parameters, and the same `98` passed to the ball before each launch.

The mapping is mostly one to one. `setCircle` replaces `set` on shadowMarker, ballTarget, trail, impactMarker and gradientBands. `pos` and `target` replace `position` and `startPosition`, so markerSprite still restores its position from its own `target` copy in `resetMarker`. `dir` and `setDir` replace `facing` and `setFacing` in the running branch and in resetPitch. `visible` replaces `active` on rightSprite. The loading switch keeps the same tick count per step: two in MODE_ZERO, one in MODE_ONE, two in MODE_TWO. In that path `setupHud(false)` and `preloadSprites()` replace the menu and scene preparation calls. Drawing moves to `paintWorld`, `paintGoalImage`, `paintHud`, `paintCareerLabel` and `paintSlideBanner`. Timers advance through `updateBanners`, still twice per tick in state 3. The ball factory uses `Runner.DEFAULT_BOUNCE`. The STEP_TWELVE state uses `clampActor`.

A few replacements are less obvious and need a careful look at the target classes. The pause key now calls `game.sceneStarted()` and stopping sounds calls `game.stop()`. The fielder's success and miss reactions become `startFlash()` and `onEnter()`. The ball's resting check changes from `isResting()` to `!isMoving()`, a negated predicate that has to mean the same thing. If any of these does something other than what the old call did, the pause flow, the miss animation or round settling would change quietly. I'll confirm each against the new classes before relying on it.

Other scenes change alongside this. ThrowScene and BounceScene drop their own static `state`, and BounceScene now sets `tolerance` during loading step 1 rather than in init. Whatever the pitch scene's `state` field resolves to probably deserves the same check, since it drives paint and update. Any remaining callers of the old names elsewhere in the project also still need a look.

Tests should show that the scene builds and is driven through the shared entry points. They should check that each loading step emits the same number of ticks as before, and that the tutorial shows exactly when both record checks are zero or the mode is not career. The career cutoff against `MODE_TARGETS[game.mode][STEP_ONE]` should end the round as before. The ball's settle check should still return true once it has stopped and landed, or immediately when its state is non-zero.